The red-card threshold for player penalties appears as a bare number in several places: on-pitch card drawing, the second-yellow handling, lineup selection, player lists and match summaries. It is easy for these to drift apart when one is edited. The threshold should be defined once in shared league code and used everywhere, with game behaviour unchanged.

In Player, the card overlay draws the yellow card when params.penalty is above 0 and below 10, and the red card when it is 10 or more. When a player who already has a penalty is booked again, the penalty jumps to 12 and the player is set to no-ball, blocked and go-anywhere. Other classes compare penaltyLeft or penalty against the same 10, each with its own operator. The cause is one domain concept written as a literal in many files. I will put the threshold in General in the league package and refer to it from every site. I will keep each comparison exactly as it is, so that >=, > and <= stay the same and the second-yellow value stays at threshold plus 2.

Normalising the operators is out of scope. The lists tag nothing at exactly 10, and the yellow and red tallies in MainGameView use < and > while Player uses >=. That mismatch still needs a look on its own. Tests should pin penalty values 1, 9, 10 and 12 to the same card drawing, list tags and yellow/red tallies as today.